The places-limit shortcut in the places screen still relies on the old `EntryPoint` and `FlowNavigator` packages and a generic flow start. It should open the paywall with the places-limit entry point, consistent with the other limit screens, so every upsell trigger reaches the same destination.

In `ActionTask`, case 0 takes the activity from the `PlacesFragment`, logs "[FO] startFromPlaces", and calls `FlowNavigator.startFlow` with `EntryPoint.LIMIT_PLACES`, importing both from `app.entry` and `app.navigation`. Other call sites currently use different navigator packages and method names (`start`, `navigate`, `startUpsell`, `startFlow`). They are all being moved onto one `navigation.FlowNavigator` with `startPaywall` and one `entry.EntryPoint`. This file has to follow, or it points at the old types.

I'll switch the two imports and replace `startFlow` with `startPaywall`, keeping the same activity, log line and entry point. I won't keep a local alias for the old method, because the goal is one entry path. The activity can be null if the fragment is detached, and whether `startPaywall` handles that still needs a look. A test should check that case 0 starts the paywall with `LIMIT_PLACES`, and that the other branches, such as the `StringResources.count` reset in case 1, behave as before.